On the exit screen's "more apps" grid, the app icons are fetched from a fixed external web address that has nothing to do with the more-apps server the list comes from. So the icons never match what that server provides, and a test or local setup cannot serve them. Icons should come from the same configured server as the app list.

Right now CallAPI.callGet reads the system property callapi.base, falling back to 127.0.0.1 on port 8085, into a local variable and prepends it to the path. BackActivity builds icon URLs from a hard-coded foreign host plus "webix/images/" and the icon name. That means the list and the icons can point to different places, and nothing outside CallAPI can see the configured base. I'll move the property lookup into a public static base() method on CallAPI. callGet will call it, and BackActivity can build icon URLs as base() + "webix/images/" + name. I prefer this to copying the property name and default into BackActivity, because then the two could drift apart. The class comment should point to base() as well. The base ends in "/", so the relative path must not start with one.

The exit-screen test should check the result. For each of the three grid items, it should draw the logo ImageView and wait until its centre pixel matches the stubbed server image. The launcher icon shows first, so the test has to wait for the loaded image rather than check right away. Drawing needs native graphics mode.